Network calls across the app go through several interchangeable wrappers, such as safeApiCall, apiCall, runInBackground, withCoroutineContext and ioCall, and failures are reported with a free function. Callers should use one consistently named request helper and one failure-reporting style, so the code is easier to read and maintain.

In SaveEmotionQaCoroutine the submission goes through safeApiCall with SubmitEmotionQaCoroutine(json). On Result.Success it calls page.onSaved(), and on Result.Failure it passes r.error to reportFailure. Other callers do the same job through apiCall, runInBackground, withCoroutineContext or ioCall, and each one calls reportFailure(error). There is no clear reason to keep the different names, and the mix makes call sites look as if they behave differently.

I am switching this call to safeRequest with the same block and changing the failure path to r.error.reportFailure(), which probably means reportFailure is now an extension on the error type. The success and failure branches stay the same. The same rename goes into every caller, and the helper definitions in app.message.util still need a check. I need to confirm that safeRequest keeps the dispatching and error wrapping this path relied on. A test should confirm that a successful submit still calls onSaved and that a failure still gets reported.